The map state enum and the manager initialization observer are being turned from nested types into standalone types, which callers name TaskContext$MapState and TaskKitManager$InitializationObserver. Other parts of the task kit, such as SigTaskContext and the map provisioner, already use them. The management layer bootstrap class still refers to the old nested forms. It needs to use the new types everywhere, so that it compiles and all managers are still built and started. Map state notifications (no map, maps updated) must behave exactly as before.

Today this bootstrap class imports TaskContext.MapState and uses it in several places. It passes TaskContext.MapState.NO_MAP to sigTaskContext.notifyMapState when starting without a map, and again when the map details are null. In the ACTIVE case it checks mapSelectionManager.getReason() against MAPS_UPDATED, and in the no-map path it holds the reason in a local of type MapState. It also keeps managerConstructorTypes, a class array of SigTaskContext.class and TaskKitManager.InitializationObserver.class. Each manager is constructed reflectively with that signature, with this class acting as the observer.

That array matters most. Managers like NavCloudConnectorManagerImpl now declare their constructor as (SigTaskContext, TaskKitManager$InitializationObserver). If the array still names the old observer class, the reflective constructor lookup fails at runtime, not at compile time, and the management layer never comes up. So the array has to name TaskKitManager$InitializationObserver. This class must also implement that type so that passing this still fits; I need to check the implements clause. Java has no type aliases, so I can't keep both names alive. Every reference in this file moves to the new types, imported directly. The old MapState import goes, because keeping it would leave two distinct MapState types side by side.

The map state has an edge case in the identity comparison. The != against MAPS_UPDATED only behaves correctly if mapSelectionManager.getReason() returns the same enum type. The local variable's type has to match too, so I should make sure the map selection manager has moved to TaskContext$MapState as well. SigTaskContext.notifyMapState probably takes the new type already, since SigTaskContext now imports TaskContext$MapState. Listeners like InstalledMapProvisioner compare against TaskContext$MapState.NO_MAP, so the value I send must be that exact constant. SigTaskContext.State stays a nested type and is not touched here. Neither is MapInfoListener, which I still import from TaskContext.

A test should build every registered manager through managerConstructorTypes and check that no lookup fails. It should start the context without a map and check that a context state listener gets NO_MAP, which makes the provisioner recreate its task. Finally, with the context in ACTIVE, it should check that a MAPS_UPDATED reason goes on to the reset while any other reason returns early.